The deprecated inflate overloads that take a component in the generated binding classes, such as the one for activity_add_device and the dialog bindings, call a ViewDataBinding helper that the data binding library in use no longer matches. The goal is for these bindings to compile and inflate layouts as before.

Right now each deprecated static inflate overload taking an Object component delegates to ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component). The second overload does the same with a null root and attachToRoot false. The library version these bindings now build against probably expects the generated code to call inflateInternal with the same arguments. The current call therefore most likely fails to resolve or hits the wrong overload. Behaviour should not change. The layout id, root, attachToRoot and component pass through exactly as they do now, and only the delegated method name differs.

I keep the explicit type argument and the argument order, and I leave the deprecation and the public signatures alone so callers compile unchanged. The same rename has to happen in every binding class: LostDialogBinding, AlarmDialogBinding, InputDialogBinding, BatteryDialogBinding, BatteryLowDialogBinding and DeviceVersionDialogBinding. Otherwise the build still breaks on one of them. Whether any other binding classes also call the old helper still needs a look. A test should inflate each binding through both overloads and check that it returns a non-null binding whose root is the expected layout.